Exception and intent variable names across the activities carry numeric suffixes, such as e1, intent1 and intent2, that suggest a sibling variable where none exists. In ExcAccountActivity, every JSONException handler in the request-building and response-handling code uses e1. That makes the handlers harder to read and inconsistent with the rest of the codebase. The wanted outcome is conventional, plain names throughout, with no change to behaviour, messages or toasts.

In ExcAccountActivity there are four try/catch blocks around JSON work. Two are in the code that builds the request object: one puts newCellphone, userId and source, and the other puts cellphone and code. Two are inside the AjaxCallBack response handling, where the message field is read and shown in a toast. Each catch names its JSONException e1. The number hints at an e2 or an outer e that does not exist. Each catch block is its own scope, so nothing needs the suffix.

I'll rename e1 to e in each handler. That includes the "异常" + e concatenation in the two response-side toasts, so the text they build is unchanged. I need to check each renamed block for clashes. If a catch sits inside a method that already declares a local or parameter named e, the rename would fail to compile. So for each block I'll confirm the enclosing callback method has no other e in scope, and the build will catch any clash I miss. I'm keeping the plain name e rather than something descriptive, because that matches the common Java idiom for single-catch blocks.

The same cleanup applies elsewhere. Feedback and MyaolanActivity have identical e1 catches. EarnCoinsActivity has an intent1 beside branches that already use intent. ContactActivity has intent1 and intent2 in separate cases, which I'll name for their roles, branchIntent and callIntent. Other files probably need the same treatment and still need a look. Since nothing functional moves, a test only needs the project to compile and the existing screens to behave as before.